Creating one location adapter changes the level and province that every other instance displays. For example, opening the area list makes an existing city list behave as an area list for a different province. Each adapter should keep its own level and province, so separate pickers stop corrupting each other.

Right now type and province are static fields on LocationAdapter, while city is per instance. Both constructors write LocationAdapter.province and set type. So the most recently built adapter decides the level (CITY or AREA) and the province for all live adapters. A city list still on screen starts acting as an area list once an area adapter is created. That is what causes the cross-talk. The fix is to make type and province instance fields and assign this.province in the constructors. The class comment must be updated to match.

I am keeping dataList static for now. Changing how setData shares data is a larger change, and callers may rely on it, so that probably needs a separate look. The comment should say that only dataList is still shared. Whatever reads type and province later in the class will then read the instance values. A test should build a CITY adapter and then an AREA adapter with a different province, and check that the first adapter keeps its own type and province.